The template download handlers in the select-template screen, the web screen and the template view all switch on bare numbers from 10001 to 10005 to tell download start, progress, finish, stop and error apart. Nobody reading a handler can tell which number means what without hunting down the sender. I want these handlers to name the message kinds so they are readable and stay in step with the task that posts them.

In ActivitySelectTemplete the handler groups 10002 and 10003 together. Both show the "下载失败" toast, reset mTaskInfo.progress to 0 and call notifyDataSetChanged. 10001 hides the holder's progress layout and zeroes the bar, 10004 updates progress, and 10005 makes the progress layout visible. ActivityWeb and TempleteView use the same numbers, and only TempleteView carries inline comments saying what each one is. The numbers are a contract with whatever posts these messages, probably the template download task, and each receiver repeats it as a magic literal.

I will refer to named constants on TempleteTaskInfo for each case in all three receivers: MSG_DOWNLOAD_UNZIP_FINISH, STOP, ERROR, PROGRESS and START. The sender should use them too, and that still needs a look. Putting them on the task-info class keeps the meaning next to the producer, where a per-activity enum or local constants would just copy it again. The values must stay exactly 10001 through 10005 in their current mapping, because otherwise STOP and ERROR could swap and behaviour would change quietly. No handler logic changes. A test should check that each constant equals its old literal and that both STOP and ERROR still reset progress to 0 in the select screen.